CarrierSubscriber, like many other classes in the app, refers to its reactive subscriber base class and its logger through short, unclear names (d.z, e.a.a_2). These are hard to read and do not match the libraries' published APIs. It should use the real RxJava and Timber types so the code is readable and builds against those libraries.

CarrierSubscriber extends d.z and, in onError, logs through a_2.a(activity.tag).c(e, "Load carriers from json asset"). On error it leaves the carrier view's text alone. From the related classes, d.z is used as rx.Subscriber and a_2 as Timber, with a(tag) acting as tag(). So I can switch the imports to rx.Subscriber and timber.log.Timber and make the class extend Subscriber. No wrapper or alias layer is worth adding, because the goal is for the code to say plainly which library it calls.

The one real judgement is which log level each single-letter method stands for. I read c as error here, so onError becomes Timber.tag(activity.tag).e(...) with the same message text and tag. The other subscribers, callbacks and threads (TrackingSubscriber, HttpLogger, ImageUploadOnSubscribe and the rest) need the same mapping, and each level should be checked one call at a time. A test should pin down that onError logs at error level under activity.tag and leaves carrierView's text unchanged.